The feed's ad placements never reach the lock screen. Items of type 8 from the news server are read as ordinary links, so the loader hands the lock screen an empty list of placements. Native ad pages only appear when a test passes a placement in by hand. Placements should come with the news: delivered at once with the first server page, kept with the cached news so a later refresh from the cache still carries them, and counted when the lock screen asks for further rows, so paging does not repeat or skip news.

Today `ItemParser` turns a type 8 entry into a `LinkInfo`, so nothing in a page is an `AdInfo`. In `NewsLoaderTest` the listener only writes the news ids into each delivery, and that is accurate today because the ads list is always empty. `LockScreenTest` works around this by building a placement itself and calling `onNewsLoaded` directly. Parsing type 8 as `AdInfo` is the real fix. Once it is in place, the local server's placement (`local_native_1`) flows through the loader like any other feed item.

The code already stores feed items through `NewsDao`. So rather than keep placements in a side list that a cache refresh would lose, I let them be stored as rows among the news. In the DAO they sort first, by their weight. That has a cost. Any offset into the stored rows now counts placements, so `NewsLockerActy` has to add `adPlacements.size()` to the offset it asks for, treating a null `adPlacements` as zero. The lock screen test can then open normally and check that `AdInfo.sLoadCount` comes from the feed. `NewsFeedTest` needs its id helper to name an ad by its `adId`, and it must expect the placement in fetched and cached pages.

In `NewsLoaderTest` I append each ad to the delivery text. The test should pin down three things. First, the first server delivery carries the placement at once, even though every news item is held back until its picture is in the disk cache. Second, asking from offset 2 (past the placement and the first row) returns exactly the four news rows and no ad. Third, a later refresh from the cache returns the news followed by the stored placement.